Across the app's activities and popups, view lookups still wrap every findViewById call in an explicit cast, for example in SearchResultActivity's initView. These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The goal is cleaner view-binding code with no change in behaviour, applied consistently wherever this pattern appears in the project.

In SearchResultActivity.initView, fields like img_back, et_search, vf_searchResult, copy_searchResult, tv_allusion1, tv_allusion2, gv_one, gv_two and img_collect are assigned from findViewById with a cast to ImageView, EditText, TextView or RecyclerView. Other fields in the same method, such as search_button and cl_translate, already skip the cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce warnings. Dropping them leaves the inferred type equal to each field's declared type, and the compiler still inserts the same runtime cast at each call site, so behaviour should stay the same. A mismatched layout type would still fail when the value is assigned.

I'm choosing plain removal over moving to view binding. View binding would touch the layouts, the fields and the build setup, and that is a far bigger change than this cleanup calls for. The same edit goes into VipActivity, QqCenterPopup, StarActivity and SetMainActivity, and probably other files too. For QqCenterPopup, which extends CenterPopupView rather than an activity, I still need to confirm that its findViewById is generic. There is no logic to test, so the check is that the project compiles and that these screens still inflate and bind without a ClassCastException.